The pro-version screen's binding calls the button that restores earlier purchases `secondaryButton`. The name says nothing about what the button does, so tests and click wiring are hard to read. The field should carry a name that states its purpose, restoring purchases, everywhere it is used.

In ProVersionBaseBinding the second MaterialButton field is `secondaryButton`, and the constructor takes and assigns a parameter of the same name. In FragmentProVersionBinding that button is attached to `mRestoreListener`. A test clicks `pro.binding.secondaryButton` to trigger a restore. So the button only ever restores, and the generic name hides that. I'm renaming the field and the constructor parameter to `restoreButton` rather than adding an alias. An alias would leave two names for one view.

Because this is a public final field, every reference has to change at the same time. FragmentProVersionBinding needs its `setTag(null)` call, its listener hookup and its comment about index 2 updated. BillingPremiumTest needs its `performClick`. Any other use, such as layout ids or activity code, probably needs a look too. Behaviour stays the same: the constructor still passes 0 observed fields, and the argument order is unchanged. The existing test, which clicks restore and then waits for premium to become false, should keep passing with the new name.